The revenue precision types are now ordinary Java classes rather than singleton objects, so the MAX revenue mapping no longer compiles. Each MAX precision string must still map to the same precision value as before, with anything else, including null, mapping to unknown.

Today `buildAdInfo` switches on `revenuePrecision` and returns `PrecisePrecision`, `EstimatedSample`, `PublisherProvidedPrecision` or `UnknownValue` as bare values. That only works while they are Kotlin objects. They are now final Java classes extending `RevenuePrecision`, so a bare class name is no longer a value. Each class has a public constructor, so I could write `PrecisePrecision(3, 1)` at every call site. But each class also exposes a shared static instance, and using that keeps one object per precision, avoids an allocation per ad, and keeps identity checks behaving the way they did with objects. The fields are not all named alike: `EstimatedSample` uses `ESTIMATED` and the others use `INSTANCE`, so I need to check each one.

The string keys and the fallback do not change, so null and unrecognised values still map to unknown. The same update is needed in `buildAdValueInfo` and `AdxInterstitialLoader`, and probably anywhere else these types are referenced.

A test should check that "exact", "estimated", "publisher_defined", null and an unknown string each give the expected instance, both by equality and by `toString`.